The Compose helper calls across the codebase use many different names for what look like the same few operations. The changed-flags helper appears as adjustFlags, flags, changedFlags, updateFlags, computeIndex, withLowBitSet and more, and the slot setter appears as setValue and setSlot. The empty-slot check also reads ComposerOps.EMPTY_SLOT. One consistent set of names is wanted, so these call sites read the same everywhere and are easier to follow.

In this file, three places read composer.rememberedValue() and compare it by identity against ComposerOps.EMPTY_SLOT to decide whether to create state. The first restores a value from the SaveableStateRegistry, the second creates the focused flag with mutableStateOf(Boolean.FALSE), and the third creates the per-window applied flag. The third one also rebuilds its flag when composer.changed(window) is true. I want these checks to compare against EmptyMarker.EMPTY, the one empty marker that rememberedValue hands back. Because the test is ==, the marker must be that exact object. With a different instance, the state would be created again on every composition, and the focus and applied flags would quietly reset. I still need to confirm that EmptyMarker.EMPTY is the object the composer actually returns.

Elsewhere, the same clean-up folds the scattered flag helpers into updateChangedFlags and the slot setters into set. Each caller keeps its argument exactly as before, including the forced low bit (x | 1) and fixed values such as 385 or 221185. I probably need to search for any remaining uses of the old names. A test should show that the first composition creates each remembered value and a recomposition reuses it, while a new window still gets a fresh applied flag.